Image loading in ReservationLinkViewHolder and many other view holders goes through a bare `loadImage(...)` call, so it is unclear which loader does the work. It also sits right next to the `loadImage` extension on the view. Every network image load across these holders should go explicitly through the Fresco loader, so that the code reads unambiguously and stays consistent.

In this holder, `bind` uses two different kinds of call. The fallback images use the view extension, as in `viewBinding.sdIcon.loadImage(DrawableRes2.itm_all_ic_custommade)`. The URL images use a free `loadImage(700, view, url, null)`. Because both are named `loadImage`, a reader cannot easily tell which one resolves where. Other holders in the project use the same unqualified call. I want every URL load to name `FrescoImageLoader.loadImage` directly. That keeps the size argument (700 here), the target view, the URL and the trailing null unchanged, so behavior should stay the same.

I am leaving the drawable-resource extension calls alone. Only the two URL branches change: `infoImgUrl` when it is non-empty, and `layerImgUrl` when it is not blank. The same qualification goes into the sibling view holders and adapters. I still need to check each file's imports, so that `FrescoImageLoader` resolves and the old bare `loadImage` import is not left unused. A test should confirm that each URL branch still loads the URL into the right view, and that the empty or blank cases still fall back to the drawable.